The personal home page models use inconsistent property names, and the editor-article mapper still passes the old ones: articleId, title, imgUrlList, views, date, carCertName, carCertLogo, showOperate and showArticleFlag. PersonalArticle now uses shared names such as id, articleTitle, images, visitCount, time, logoName, logoUrl, isSelf and isEditorArticle. The mapper needs to build the article with those names so the code compiles again and matches the other mappers.

Right now asPersonalArticle on EditorArticleApiModel? builds a PersonalArticle with named arguments. Missing values become empty strings or 0. The self check compares userInfo?.userId with the logged-in account's userId, and the editor flag is set to true. PersonalArticle's parameters are being renamed across the module, and the VideoAndArticleApiModel mapper is moving to the same names. This call has to follow, or it stops compiling. Each mapping stays the same: aId goes to id, title to articleTitle, coverList to images, pv to visitCount, cmtCount to commentCount, updateDateShow to time, carCertName and carCertLogo to logoName and logoUrl, and the account comparison to isSelf. isEditorArticle stays true here, while the other mapper passes false.

I am renaming the arguments rather than adding aliases or a second constructor, because that keeps one clear shape shared by both sources. Nothing about the values or defaults changes. A test should build an EditorArticleApiModel with some null fields and check three things: empty or 0 defaults, isEditorArticle set to true, and isSelf true only when the author is the logged-in user.